Some local variables in the expandable semantics factory are declared with opaque short type names (W4.A_2, q5.d_2) instead of the real Kotlin types they hold. That makes the code hard to read and review. The declarations should state the actual types, the same way the app's other screen code is being updated.

In the factory's `a` method, the local `unit` is declared as `W4.A_2` but only holds `W4.A_2.a`, the value each branch returns, so it plainly stands for `kotlin.Unit`. Likewise `properties` is declared as `q5.d_2[]` but holds `L0.s_2.a`, which reads as a semantics-property delegate array, so `kotlin.reflect.KProperty[]` is the meaningful type. Nobody reading the switch on `kind` can tell that from the short names. Sibling screens are making the same move, for example `A5.c_2` scopes becoming `kotlinx.coroutines.CoroutineScope`, so I follow that pattern and do not add wrapper aliases.

Only the declared types change. The assigned values, the `isExpanded` logic, the localized Chinese and English strings and the return of `unit` stay as they are. I still need to confirm that `W4.A_2` can be assigned to `kotlin.Unit` and that `q5.d_2` fits `KProperty`, or the file won't compile. A test should check that the semantics text is still "Collapsed" or its expanded counterpart for case 0, and that `a` still returns the unit value.